Image loading in the adapters and fragments goes through single-letter names: a class `u`, a callback `e_2` with methods `a()` and `b()`, and chained `.a(...)` calls. Relative times use `prettyTime.b(...)`. Nobody reading these can tell what loads an image, what sets the bitmap config, or which callback means success and which means failure. The call sites should use the image library's and the time formatter's readable public names, and behave the same.

In PostsAdapter, the avatar load reads `u.a(context).a(Uri.parse(url)).a(Bitmap.Config.RGB_565).a(holder.iconView, new e_2() {...})`. Its callback has `a()`, which reloads the avatar when `position != holder.position`, and an empty `b()`. The time text comes from `prettyTime.b(comment.getTime())`. These calls match Picasso's `with`/`load`/`config`/`into` chain with a `Callback`, and `format` on the time formatter, so I am writing the readable names against the public library API. I am not wrapping the odd names in a helper, because a wrapper would keep the confusion one level down. The important mapping is the callback: `a()` becomes `onSuccess()` and `b()` becomes `onError()`. Swapping them would make the stale-holder reload run on failure instead of success. `onError` stays empty.

The same chain appears in BadgeThumbnailAdapter, NotesAdapter, ProfileStatusFragment, UsersAdapter, LeaderboardAdapter, ConversationsAdapter and BadgeAdapter. Each one changes its calls the same way, and each except BadgeThumbnailAdapter, which uses the fully qualified name, changes its import. The RGB_565 config and the drawable fallbacks (`profile_default`, `sponsors`, `ic_launcher`) stay exactly as they are. I still need to check the build dependency so these names resolve, and search for any remaining `u.a` uses in the files not listed here. A test should bind a reused holder and check that, after a successful load, it shows the avatar for its current item. It should also check that the time text matches what the formatter produces.